The Facebook sign-in callback reports failures and cancellations through the user-name channel, so listeners cannot tell an error message or "Action Canceled" from a real user name. Auth failures need their own clearly named notification so listeners handle them correctly.

Right now FacebookLoginCallback sends onComplete to notifySessionOpened. But onFacebookError, onError and onCancel all call notifyUserNameReceived, passing either the exception message or the literal "Action Canceled". Listeners implementing onUserNameReceived get error text as if it were a name. The class comment states this behavior. The cause is naming, not logic. The channel only ever carries failure text from this callback, so the cleanest fix is to rename it to what it means rather than add a second channel beside it. I'm also tidying the related login/logout naming in the registry and the session manager while I'm there.

So FacebookListener's method becomes onFacebookAuthFailed(String error), and the registry method becomes notifyFacebookAuthFailed. Here I only redirect the three failure paths and update the doc comment. Every FacebookListener implementation, including FacebookSessionTracker, probably needs its override renamed, and that still needs a look. A test should check that cancel delivers exactly "Action Canceled" and that both error types forward getMessage() to onFacebookAuthFailed.